On the change-of-location screen, rotating or otherwise recreating the activity while the manual city or country picker is open leaves things broken. The system brings the picker dialog back, but the recreated dialog no longer knows which country was chosen or which end screen should receive the pick, so it cannot finish its job. The list request started by the old dialog can also reply after it is gone and try to build its list with no activity. After recreation, the flow should simply restart with no leftover picker open, and any late reply should be ignored.

Today `ManuelCityFragment.onCreateView` always inflates its layout and goes on to load the list. Its `newKonumEndFragment` reference is handed in by whoever opens the dialog and is not restored from saved state, so when the system re-creates the dialog after the activity is recreated, that reference is null. The dialog shows, but a pick has nowhere to go. Separately, the network callback that fills `getCityList` builds a `ManuelChooseAdapter` from `getActivity()` and sets it on `lv_country`. If that reply arrives after the original dialog has been torn down, `getActivity()` is null, which probably fails or at best builds a list for a screen that is gone.

I could try to save and restore the country and end-screen link across recreation. But the end screen is a separate fragment object, and rebuilding that link is fragile. Letting the whole change-of-location flow start again is simpler and matches what the user sees. So in `onCreateView` a null `newKonumEndFragment` means the dialog dismisses itself and returns no view. In the reply handler the list is still collected into `getCityList`, but the adapter is only built when `getActivity()` is not null. `ManuelCountryFragment` probably has the same two weaknesses and needs the same guard; I still need to look at it.

The test should open each picker in turn through `btn_mylocation` and then `iv_city` or `iv_country`, keep the fragment found under its tag, and recreate the activity. It then waits on the old fragment's list field until the late reply has filled it, reaching the private field with `ReflectionHelpers`. After that it asserts that the new activity still has `btn_mylocation` and that no fragment is left under the tag.